The screens test for an empty DTMB channel list does not reliably exercise what it claims to. It is meant to cover the state after a factory reset: DTMB has no channels, no signal arrives, the "needs a search" guide appears, and choosing "search later" leaves the empty-programme screen. Today the guide is opened before a search is started and stopped, so it is probably gone by the time the test checks for it, and leftover diagnostic prints clutter the test. The test needs to reach that state dependably and check each step for real.

In emptyChannelListOffersASearch I call NoSignalManager.getInstance().openSearchGuide() right after switching to DTMB. Then I start and stop a DTMB autosearch to leave the list empty, and clear the last TV_CMD_SYSTEM_ON_SIGNAL_CHANGED record. After that I wait for a no-signal report, then for the guide's three texts with focus, and press right and centre. Before two of those waits there are holdsWithin calls that print DIAG lines when the condition does not hold within 20000 ms. They are probably there because the guide often did not show up and I was trying to see why.

The cause is the order of events. A search's end closes the guide, so opening it before the search gets it dismissed, and nothing reopens it the way a factory reset would. The old comment counted on the signal monitor restarting after the search to show the guide again, but that ties the test to search-end timing I do not control. It is simpler to do the factory-reset setup after the search, once the channel list is confirmed empty. I open the guide then, switch away to HDMI@0, clear the recorded signal change, and switch back to DTMB. DTMB then comes on again with no signal, as it would after a reset. Clearing the record between the two switches means the "no signal told" wait can only be met by a report from the new DTMB session, not one left over from the search or from HDMI.

Next is the rule that the guide is shown again by each report, PLAY at once and then no signal after about 2 s. The guide goes up through the logic and main threads, so right after the no-signal report it may not be up yet, or it may be rebuilt under the keys. A short run(500) before waiting for the guide gives that work time to finish. After DPAD_RIGHT I also wait until the focused view's texts are exactly the "search later" label before pressing centre. Otherwise the centre press could land on "search" and start a real search, and the failure would show up much later as a confusing screen state. With those waits in place, the DIAG diagnostics can go, and the plain waitUntil calls carry the checks.

This also touches the shared teardown in TvTest. The search guide is a resting state for a source without channels: it stays until a search or "later" is chosen, and BACK does not close it. So openScreen must not report it as an open screen, or teardown would loop on BACK and fail after this test or any other that leaves DTMB empty. I make openScreen skip the launcher layer that holds the nosignal_needsearch text, and also skip focused layers that show no text. For that I move hasText up from DvbcTest into TvTest so both can use it. I also make the teardown's wait an assertion that names what is still open, so the next failure says which screen stayed.

One edge case: the HDMI switch and the switch back must fully complete. I am relying on switchTo to wait out the switch. The "no switch in flight" check only runs in teardown, so switchTo is worth a look to confirm it actually waits.

The test should pin down four things. The DTMB list is empty after the stopped search. A no-signal report arrives for the fresh DTMB session. The guide shows exactly the needs-search text with its two buttons and holds focus. Choosing "search later" leaves an empty dialog and a signal-state menu showing the no-programme text and "DTMB".